On the second registration step, a reply code from the server that the screen does not recognise, such as "serverBusy", is not treated as an error. The user sees no message explaining it. Unknown codes should show the generic error toast and leave the user logged out.

In RegisterTwoActivity, the reply callback turns known codes into a msg.what value, for example 7 for "mailOrCodeError", and then calls msg.sendToTarget(). Nothing handles a code that matches none of these branches. The message is still sent, but with whatever what it was obtained with, probably 0. So the handler either ignores it or sends it to an unrelated case. The user gets no feedback. I want a final else that sets msg.what to 999, so that any unrecognised code is routed on purpose. This is better than listing each new server code, because codes we don't know about yet are the real problem. I still need to check that the handler maps 999 to the AE0005 string and does not store any user info.

In AccountRulesTest, right after the wrong-code case, I'll add a check. It builds a ResponseInfo with data "serverBusy" and user data "{}", and passes it to launchData. It then waits for the AE0005 toast and asserts that PropertyUtils.getUserInfo stays null. I'll also add a null check straight after the existing mailOrCodeError toast assertion.